The engagement club rating screen drives its progress bar through single-letter methods, b() and a(), so nobody reading the network-state handling can tell which call shows the spinner and which hides it. The progress bar should expose clearly named show and hide operations and the screen should use them, keeping its current behaviour.

In the observer for the rating activity, a RUNNING network state calls progressBar.b(). A FAILED state calls progressBar.a(), makes imageViewFailedState visible and returns. Other states change nothing. From how they are used, b() probably shows the loader and a() probably hides it, but the comment beside them only says RUNNING and FAILED "each call a progressBar method". Calling show() and hide() states the intent directly. I am renaming the methods on the progress bar view itself and not adding wrappers, so the unclear names do not survive next to the clear ones.

The rename alone must not change behaviour. show() has to do exactly what b() did, and hide() exactly what a() did. Other callers of a() and b() elsewhere in the project probably exist and still need a look so they get updated too. A test should check that RUNNING makes the progress bar visible. It should also check that FAILED hides the bar and shows the failed-state image.